The seven-day exchange goods screen has a filter dialog, and nothing in the test suite exercises it. A regression there would go unnoticed. That dialog covers the seller type (the "工厂店" option), a min/max price range, a minimum trade count and the "确定" button. Two behaviours need to be covered. First, when the maximum price is lower than the minimum, the dialog should refuse and show "最大值不能小于最小值" instead of querying. Second, a valid selection should reach the goods list request with the chosen seller type, the price range, the trade number, and the gold-rate flag this screen uses.

The job-screens test class already opens several manHome activities and checks what each one renders. SevenExchangeActivity is not among them. It starts with type 1 and a title, loads goods/selectIndexGoodsList, and probably also loads tradeArea/selectList for the filter's area options. I stub both with empty payloads so setup succeeds without real data. Tapping "筛选" should bring up the filter as a dialog. I locate that dialog by the "工厂店" text and work inside it rather than in the activity's own view tree, because the price fields et_money_min and et_money_max and the trade field et_up_sell belong to the dialog.

For the rejection case I type 50 and 10 into the price fields, tap "确定", and assert the toast text. I then correct the maximum to 80, fill in 20 for the trade number, note the current request count, and confirm again. Checking the first goods/selectIndexGoodsList request after that mark keeps the initial load from being mistaken for the filtered one.

I check the query with substring matches rather than one exact string, since parameter order and any extra paging fields are not things this test should depend on. The expected pairs are sellerType=2 for the factory-store choice, betweenMoney=50-80, tradeNumber=20 and goldRate=1. I think goldRate=1 ties to this exchange screen opened with type 1, but I still need to confirm that in the activity. One point stays open: whether a rejected confirm also suppresses a request. The request mark is taken only after the invalid attempt, so this test does not cover that. The test also needs View and TextView imported, along with the activity class.